The activity keeps a field named just `s` that holds the working word while the game enumerates letter permutations to look up dictionary words. The one-letter name says nothing about its role and is easy to confuse with locals or shadow by accident. It should get a descriptive name, and word finding must behave exactly as it does now.

The field `s` sits next to `TimeLeft` and `two_player` as instance state. The code that seeds it builds `word` from the six entries of `letters` and assigns it to `s`, then calls `perm(word.length())`. `perm` recurses on `len-1`, calls `inDict(s)` on each arrangement, and calls `rotate(len)`. `rotate` shifts the last `len` characters of `s` one place left through `replaceCharAt`, and the first of those characters wraps to the end. Because `s` is reassigned across the recursion, a reader has to know it is the permutation buffer. The name gives no hint of that.

I'm renaming the field to `perm_word` everywhere it is used: in `rotate`, in `perm`'s `inDict` call, and in the seeding assignment. It is a pure rename with no logic change. Before I finish, I need to search the rest of the class for any other reads of `s`, and check that no local or parameter named `s` was quietly relying on the field. Outside code should probably not depend on this package-private field, but that needs a check too. A test should confirm that the set of dictionary words found for a fixed six-letter input is the same before and after the rename.